The Get Info dialog's tests cover only the happy path: edit a tag and a chapter title, save, and get the updated book back. Nothing checks what happens when a user edits a field and then presses Cancel. Cancel should ask whether to save the changes. Answering No should close the dialog without saving, and the library's book should keep its old title. This path is easy to break without anyone noticing, because a dialog that hangs or quietly saves would only show up in manual use. It needs an automated test that pins it down.

The existing test builds a book titled "Old Title" with two chapters by hand. It writes the book to Library/books.json under the temp dir, initialises the GUI and takes the first book from Audible.instance. It then drives GetInfoDialog from a timerExec callback, because show blocks. A second test needs exactly the same library, so I'll move that setup into a loadBook() helper that returns the loaded book. Both tests then call it rather than copying the JSON setup.

The new test sets the title field in tagEditorView to "New Title". It finds the button whose data is IDialogConstants.CANCEL_ID and fires a Selection event on it, as a click would. The save prompt is a native MessageBox, so I answer it with GuiTest.answerMessageBox and SWT.NO. I schedule the edit at 1000 ms and the answer at 1300 ms. The exact moment the box appears is not fixed. The answer helper now waits and retries until a MessageBox is actually the modal dialog, so the small gap between the two timers is only a starting point. If anything inside the callback throws, I record the error, set saveChanges to true and close the dialog. Setting the flag probably lets close skip the prompt, so a failure can't leave show blocked forever. After show returns I rethrow any recorded error.

The test pins down three things. A prompt was shown, so the returned message is non-null. The dialog ended with saveChanges false. The library's first book still has the full title "Old Title", so the edit never reached it. I check that the GetInfoDialog flow really prompts on Cancel and leaves the book untouched when the answer is No.